The missile code carries clutter that hides its behaviour. There are redundant int casts on values that are already ints, a one-use local for a threshold, and a clamped local that nothing reads. The cleanup should leave every speed calculation, hit check and vibration call behaving exactly as today. The point is a class that is easier to read and safe to maintain.

In setDis, speedX is computed as (int)(d/ar_mvY.length). Both operands are ints, so the division already truncates and the cast does nothing. setDis2 casts data[6]*2+a and d/speedX to int. Both are already integer expressions, so I can drop the casts and keep the same truncating division. The existing comment still holds: d must be at least speedX or the divisor becomes 0. In the falling branch, tY only names CONST.TOWER_Y+50 once, so I can write the comparison inline.

In the impact branch near TOWER_Y-30, vt is computed as power/20 and clamped to 3, but nothing uses it. setVib is called with a fixed (byte)1. Deleting vt changes nothing. I should not start passing vt into setVib, because that would change vibration strength, and this is meant to be a pure tidy-up. A test should pin that setDis(300) with 15 entries still gives speedX 20. It should also check that setDis2 still gives the documented 100/(200/10) style results, and that the wide hit still fires at exactly TOWER_Y+50.